The test backend's card-binding page now binds a card only when its form is submitted with a card number. Opening and leaving the page adds nothing. Robolectric's WebView cannot submit forms, so the app tests can no longer bind a card. They also cannot check that a page left unsent reports no card. Tests need a way to send that form as a user's browser would.

In the test host, the companion of AppHost starts the backend and sets the app's API and geo addresses to its baseUrl. Tests read a page through a plain URL connection, but nothing lets them post to one. The card-binding page's form carries no action, so the browser posts it back to the page's own address. Robolectric's WebView only records lastLoadedUrl and runs no form. I am adding a small shared helper to AppHost that POSTs URL-encoded fields to a given address and returns the answer body. It goes on the host rather than inside each test because both AccountJobsTest and BackendJobsTest need it. It sets a 10-second read timeout, like the tests' existing reads. The helper encodes only the values, because field names like "pan" are plain.

The tests change along with it. One binding request is left unsent, and its check must report the not-bound code. The other is posted with the card number, and its checks then move to the bound codes. The new masked card ends in the posted number's last four digits. In AccountJobsTest, leaving the page unsent must show the add-card error toast and leave the backend's card list unchanged.